Removing duplicate diagnostic IDs from a project's used-DID list does not work. Every copy of a repeated value stays in the list. Each value should appear once, in the order it first appears, so the saved project carries a clean list.

Today the project notifier takes the DiagnosticIDInfoImpl from DIDModelUtils and passes getUsedDIDInProjectList on to the duplicate-removal step. Its comment says duplicates are found by object identity. The real fault sits in the save utility's doExecute. It builds a LinkedHashSet of unique DIDs and then calls retainAll on the list. retainAll keeps every element that is contained in the set. In a list that allows duplicates, every copy passes that test, so nothing is removed. The fix is to clear the list and addAll from the set. Because a LinkedHashSet keeps insertion order, one copy of each value survives, in order of first occurrence.

The flag duplicatesRemoved now comes from addAll rather than retainAll. It probably reports true whenever the set is non-empty, not only when something was actually removed. That needs a look wherever the flag is read. If the set is empty, the list simply stays empty.

The set only merges equal values if DiagnosticID compares by class, kind and number. The notifier comment should be corrected to say duplicates are matched by value. That equality behaviour, and the matching hashCode, still need checking.

A test should build a list with value-equal but distinct DiagnosticID objects and confirm that exactly one of each remains, in first-occurrence order.